The app carries several near-identical confirmation dialog classes, so prompts look and behave differently from screen to screen. The restart prompt in E1020UpdateActivity, and the reconnect and GPS prompts on other screens, still use an older variant instead of the shared dialog. Every confirmation prompt should use the one common dialog so they share layout and button behaviour, and the duplicate variants can be retired.

Today mRestartHandler, on message 100, lazily builds a ConfirmDialog3 and keeps it in restartDialog. It fills the dialog with setButtons(restart_upgrade_hint, cancel, confirm) and attaches a ConfirmDialog3.ConfirmDialogListener. Both buttons close the dialog and leave the activity. The other update screens and BurningActivity already call setContent with three strings (message, cancel label, confirm label) on ConfirmDialog3. ConfirmDialog2 offers setContent with that same shape and its own nested ConfirmDialogListener. So moving to ConfirmDialog2 here means swapping the imports and the field type, and replacing setButtons with setContent.

I keep the listener approach rather than the newer button-listener style that PlayMusicActivity is adopting. That keeps the anonymous class and its dismiss-and-finish logic as they are. I still need to confirm that ConfirmDialog2.ConfirmDialogListener declares the same onConfirm and onCancel methods, and that setContent takes its strings in message, cancel, confirm order. Otherwise the labels or the actions would end up on the wrong buttons. Once nothing references ConfirmDialog3 any more, it can probably be deleted, but that needs a project-wide search first. A check should trigger message 100 twice and pin down three things: the hint text appears, cancel and confirm sit in their usual positions, and the same dialog instance is reused, with either button dismissing it and finishing the activity.